For shape kinds 0x11 to 0x14, the stroke path tracer derives its skip radius from the source's opacity instead of its scale. Changing opacity alters the geometry, and changing scale has no effect. The radius should follow the shape scale, so these shapes trace correctly.

In BaseHeader, getScale() switches on mode. It returns source.getOpacity() times 0.725 for 0x11, times 1 for 0x12 and 0x13, and times sqrt(3) for 0x14. Any other mode returns 0. The trace context copies this value into offsetY, so the threshold for skipping short segments tracks the wrong property. I keep the per-mode factors and the zero default, which still means no segment is ever short enough to skip. I only read source.getScale() instead, and I fix the Javadoc example so it says scale 2 with mode 0x14 gives about 3.464.

Alongside this, I rename the abstract hook from createContext to createTraceContext in AbstractPathTracer and its fit() caller. Subclasses like PolylineTracer can then use createContext for their own state factory without clashing. BaseHeader's override is renamed to match. PathStroker should construct BaseHeader for kinds 17 to 20. Tests should check each mode's radius for a given scale, check that an unknown mode yields 0, and confirm that changing opacity no longer changes offsetY.